The main activity and country-selection tests still treat the navigation drawer as a panel that is shown and hidden by visibility, and treat the country list as a plain container of row views. The app now opens and closes the drawer with a sliding drawer layout, and the country list is a recycler-backed list. So the drawer checks and the country-list checks no longer describe what a user sees. The tests should confirm that the drawer really ends up open or closed after the icon, the back button or the system back. They should also confirm the country count, and that picking a country moves the check mark.

Today drawerAndBackAndExitPanel reads the visibility of layout_drawer. It expects VISIBLE after tapping drawer_icon_id and GONE after btn_back or onBackPressed. Now MainActivity calls openDrawer and closeDrawer on a DrawerLayout and asks isDrawerOpen(Gravity.START). The drawer view's visibility is no longer the signal. What counts is whether the slide has finished. DrawerLayout moves the drawer in steps that are driven while the view tree is drawn, and the open state probably flips only once the slide settles. Under Robolectric nothing draws on its own, so idling the looper alone would leave the drawer stuck mid-slide.

So I want a small helper that does what a device does for about half a second. It idles 16 ms, draws the decor view into a throwaway ARGB_8888 bitmap canvas, repeats that 30 times, and then returns activity.drawerLayout.isDrawerOpen(Gravity.START). I could instead open the drawer without animation, but that would mean changing app behaviour for a test. Checking that the drawer is merely visible would pass mid-slide and prove nothing. After the second tap on the drawer icon I also assert that the drawer is open before calling onBackPressed. That way the back press is shown to close an open drawer, not to act on a closed one. The exit-panel checks that follow stay as they are. The launcher that walks the app needs the same frame drawing after each step, or drawer slides would never finish there either.

For the country list, the test currently casts country_list to a ViewGroup, takes its first child as the row container, and expects 28 children. With a RecyclerView, the number of child views is only the rows that are laid out, not the data. So I count through getAdapter().getItemCount() and keep 28. I still reach rows through getChildAt for positions 0, 2 and 3. That is probably fine because the first few rows are laid out in the test window, but it depends on that.

Clicking tvClick runs selectCountry, which calls notifyItemChanged for the old and new positions. The rebind happens on a later layout pass, not right away, so I idle once before reading the checkboxes. The test should then pin down four things: row 0 reads "Auto Select", row 2 starts checked, and after the click row 3 is checked and row 2 is not. AppPrefs should also store 3 as the checkbox position. I should watch whether the item animator hands back a different view for a changed row, since that would make getChildAt(3) point somewhere unexpected.